When a barcode scan starts a Keepa lookup and the user leaves the scout screen before it answers, a failed lookup still tries to update the product screen after its activity is gone. Such late failures should be dropped quietly without touching the UI, and the fragment should not be left thinking a Keepa request is still in progress.

Today onKeepaProductServiceError in GsProductFragment goes straight to displayOrHideProgressBar(false) and then calls getString(R.string.something_went_wrong) to build a message. Once the activity has been destroyed, the fragment is detached. getString on a detached fragment probably throws, and the progress-bar and message UI has nothing to draw into. My fix is to check getActivity() == null at the top of the error callback. If it is null, I clear isKeepaRequestInProgress and return. I clear the flag, rather than only returning early, because it is fragment state. A stale true would likely block a later lookup if the fragment were reused. The success callback probably has the same problem and still needs a look.

For the test I sign up a scout and start GreatScoutActivity. I take the product details fragment by its tag and point solvedex.servers at 127.0.0.1:1 so the Keepa requests fail. Then I scan a barcode, pause, stop and destroy the activity, and let the failures arrive. The test asserts, by reflection, that isKeepaRequestInProgress is false, and it restores the server property in a finally block.